Three group-sync paths drop data today. When the server's group list comes back without ginfo, no local group gets refreshed at all, so stale local groups stay stale. Paging through members in updateMemberFlags wipes all of a group's local members before saving each page, so only the last page survives. When building message requests, groups with no local messages get no request, so their history is never fetched. Each case should be fixed: empty server lists refresh all local groups, member pages add up rather than replace each other, and every group gets a message request.

In the group-list callback, a missing ginfo is turned into an empty list. The per-local-group check only refreshes a group once the scan reaches the last server group with no gid match, and a match breaks out early. With no server groups, that scan never runs for any local group, so nothing is refreshed. The comment there even describes this. An empty server answer is exactly when local groups are most likely out of date. So inside the loop over localUserGroups I check groups.isEmpty() first, call refreshGroup on GroupInfoService for that gid, and continue. That leaves the existing match/break logic untouched for the normal case and does not need a change to the scan itself.

updateMemberFlags is paged with curr_page_index and pagesize. Before saving, it calls deleteUserGroups(gid), which clears every local member of the group. That copies setMuted, where clearing everything is fine because the whole set is replaced at once. With pages, each page erases the one before it. Dropping the delete entirely would leave stale copies of members that are saved again, so instead I delete only the rows for the members in this page, using deleteUserGroup(gid, uid) for each user group, and then save asynchronously as before. I still need to check that deleteUserGroup with that signature exists on UserGroupService and deletes by gid and uid. It is also worth confirming that the gid argument equals t.getGid(), which the loop writes into each row. A known gap: members who left the group are never purged this way. The method's doc comment also has to change, since it currently says the method behaves like setMuted.

For message requests, the cursor yields one bean per group that has a local msgId. Groups with no local messages are simply left out, so the server is never asked about them. I collect the gids seen in the cursor, then walk allGroups and add a bean with msgId 0 for any gid not already covered. contains on a List<Long> works for the gid, assuming getGid returns a long that autoboxes to Long. If it is an int, the boxing would differ, so I'll check. The result is that the branch where pageMsgBeans is empty, which falls back to saveRequestMessages, is now only reached when allGroups is empty too. I should check that this fallback still makes sense. A linear contains is fine for typical group counts.

Other edge cases. Duplicate gids from the cursor only add duplicate entries to the lookup list, which is harmless. In the refresh path, an empty local list still does nothing, which is right.

Tests should cover three things. An empty or absent ginfo should cause refreshGroup to be called once per local user group. Two consecutive pages for one gid should leave both pages' members stored locally, and a member saved again should not be duplicated. A mix of groups with and without local messages should give beans with the stored msgId for the former and msgId 0 for the latter.